A job whose body has finished currently completes at once, even while child jobs it started are still running. So a scope can report its result and resume its caller before its children are done, which breaks structured concurrency: callers see a finished scope while work under it continues. Wanted: when the body finishes, the job waits until every child has finished and only then completes with the body's result. If the job was cancelled in the meantime, it should fail with the cancellation cause. An undispatched scope start should suspend its caller while children run, then return or throw the job's final outcome.

Today `resumeWith` turns the body's outcome into a state (a `FailedState`, a `ResultWrapper` for `Incomplete` values, or the plain value) and hands it straight to `completeWith`. Nothing checks the attached nodes, though each child registers an `ErrorCompletion` on its parent through `link`. `startUndispatched` does the same: it calls `completeWith(r)` on the job and returns `r`, or throws its cause, without regard to children. When a child finishes, its completion path only calls `link?.notifyCompletion()`, so the parent never learns that it could now complete.

I plan to split completion into two steps. `completeBody` takes the body's result and, if cancellation already happened, swaps a non-failed result for `FailedState(cancelCause, false)`. It then checks under the job's monitor whether any `ErrorCompletion` node's delegate is still incomplete. If one is, it stores the result as pending and returns false. Otherwise it completes right away. The child's completion path then also calls `link?.job?.childCompleted()`. That method rechecks the children under the same lock, clears the pending flag and completes with the stored result, reapplying the cancellation cause at that point, since cancellation may arrive while the job waits. Because both sides check and set under the lock, a body finishing at the same time as its last child cannot leave the job stuck. Keying on `ErrorCompletion` nodes rather than all nodes keeps ordinary handlers from delaying completion.

`startUndispatched` must return `COROUTINE_SUSPENDED` when `completeBody` defers, and otherwise read the job's `_state`, throwing a failed state's cause or unwrapping the value. Whether the suspended caller is resumed after deferred completion, probably through `afterCompletion`, still needs a look. Tests should pin down four cases: a scope whose child outlives the body completes only after the child does, with the body's value; cancellation during the wait yields a failure; a child-free body completes immediately; and a child that finishes before the body does not block it.